The 记加班 tab keeps its four headline figures for the stats event in public static fields named statsA1 through statsA4. The names only mirror the "a1".."a4" keys of the tracking map and say nothing about what the fields hold. Anyone reading the tab code, the tab-switch tracking in the main activity, or the tests has to look up the class comment to learn that they are overtime hours, overtime income, base month salary and attendance day. The fields should carry names that describe their contents. The values and the reported stats keys must stay exactly as they are.

Right now the fragment recomputes four static strings whenever it refreshes. statsA1 is this month's overtime minutes converted to hours and rounded to two decimals. statsA2 is overtime income rounded the same way. statsA3 is the current salary record's monthSalary, or empty when there is no record or monthSalary is null. statsA4 is the record's startDay, falling back to "1" when there is no record or startDay is not positive. These fields feed three things: the three TextViews, the attendance_day value passed when the attendance row is clicked, and the tab stats map in JobTabMainActivity. The test reads them as well. The only problem is naming. "A1" carries no meaning, and the class comment exists mainly to decode it.

I'll rename the fields to overtimeHours, overtimeIncome, baseSalary and attendanceDay and update the class comment to match. I'm keeping the map keys "a1" to "a4" in JobTabMainActivity unchanged, because those are the contract with the stats backend for event 100000000786005600000010. Renaming them would silently break reporting. So the rename stops at the Java identifiers.

I considered a bigger refactor, such as moving the figures into a small value object, or having the activity ask the fragment for them instead of reading mutable statics. That would change how the data flows and raise lifecycle questions. This task only asks for readable names, so the fields stay public static Strings with the same initial "" and the same computations. The empty-salary check on the label and the "1" fallback for the attendance day stay exactly as they are.

Every reference has to move together. That includes the fragment's refresh and click handler, the tracking block in JobTabMainActivity, and the assertions in TabFragmentsTest. I should also search the project for any remaining statsA uses, since a missed one would fail to compile rather than misbehave. The existing test already covers the important part: after 90 overtime minutes, overtimeHours reads "1.5", overtimeIncome reads "30.0", and the hours label contains "1.5". Keeping those assertions, against the new names, shows the values did not change.